The confirm-result handling compares the result type against bare numbers 2 and 1, and ConfirmResult only offers meaningless names like RESULT_TYPE_1. The outcomes wait, failed and OK should have readable names so the branching is clear and harder to get wrong.

Right now the confirm loop checks getResultType() against 2 for wait and 1 for failed. Only the trailing comments and the log messages say what those numbers mean. ConfirmResult itself declares RESULT_TYPE_0, RESULT_TYPE_1 and RESULT_TYPE_2, which say nothing either, and its default of RESULT_TYPE_1 reads as arbitrary. I'm renaming the constants to RESULT_OK, RESULT_FAILED and RESULT_WAIT with the same values 0, 1 and 2. The default becomes RESULT_FAILED, and its class comment changes to match. In this listener I'll compare against the named constants rather than keep the literals.

The values don't change, so serialized ConfirmResult objects and whatever side sets the result type should behave as before. I still need to search for other uses of the old RESULT_TYPE_ names, because anything still referring to them won't compile. A test should check that wait still enqueues a CountEntry, failed still follows its sakuraMode retry path, and a fresh ConfirmResult defaults to failed.